The volume list screen no longer builds against the current shared utility helpers. The count-formatting helper is now called on the value itself rather than taking it as an argument, and the screen-size spacing helper names its two values by width instead of by "mobile" and "tablet". The price button and volume row still use the old forms. Please bring this screen in line with the current helpers so the module compiles again. Prices, the coin-back label, thumbnail sizes and paddings must look exactly as they do now on both phones and tablets.

The price button formats three things through getFormatSupportCount: the original price, the current price, and the coin-back label. The label is built from pluralStringResource with R.plurals.coinback and passed in as a string. The volume row sizes its thumbnail and pads its content row and divider through spaceConfig, using the named arguments mobile and tablet. Both helpers have changed shape. getFormatSupportCount is now a receiver-style extension, probably with overloads for numbers and strings, because the coin-back call formats a string. spaceConfig now takes smallWidthDp and largeWidthDp. So these call sites no longer compile.

The fix is mechanical. I call the formatter on each value as a receiver: originalPrice, currentPrice, and the plural string result. For spaceConfig I keep the small-then-large pairs and only rename the arguments. That gives 56/72 and 80/102 for the thumbnail width and height, and 16/24 for the horizontal padding and the divider start padding. I could drop the names and pass the values by position, as other callers do with spaceConfig(150.dp, 240.dp). Named arguments are clearer, though, and they guard against swapping the small and large values.

The behaviour must stay as it is. The strikethrough original price is still shown only when originalPrice > currentPrice, and otherwise formattedOriginalPrice is null. The coin-back line still appears only when coinBackPrice > 0. thumbnailWidth stays a var, so a positive ratio can still override it, and the height stays fixed. For the coin-back label I keep extra parentheses around the whole call; the formatter still takes the whole plural result as its receiver. I should still check that the string overload exists and formats the text the way the old function did.

The same shared-helper migration touches other files too: theme references, the image placeholder painter, openScheme as a Context extension, and the primary-genre accessor. Those are handled separately, so here I only need to compile this screen. A test should pin a few cases. The original price is hidden when it equals or is below the current price. The coin-back text is absent for zero. The thumbnail and padding sizes resolve to the small values on narrow widths and the large values on wide ones.